The search fragments depend on ad-hoc types that are scattered across packages: a private `tuple.Pair2` (or `common.Pair2`) tuple, a `layouthelper.LinearLayoutHelper`, and `RefreshEvent` from `refresh`/`refreshapi`. I want these fragments to use the standard library and vendor equivalents already on the classpath, and one shared `RefreshEvent`. That cuts duplicate helper types and keeps the error-correction suggestion lists consistent across search screens.

Today SearchGuideV2Fragment imports `refresh.RefreshEvent`, `layouthelper.LinearLayoutHelper` and `tuple.Pair2`. The error-correction list in the response handler builds a `List<Pair2<Integer, ?>>`. It starts with a 10105 title row whose payload is a nested pair of 101 and an empty string, then adds one 10101 entry per SuggestionModel. The click handler casts the item back to a pair and calls `getSecond()` to read the keyword. The sibling search fragments use the same pair idiom. Some of them also import `RefreshEvent` from `refreshapi` rather than `refresh`. I need to move them together, because they all hand data to `errorCorrectionAdapter`, and probably that adapter and its item binders unpack the same pair type.

I'm switching to `kotlin.Pair` because it already exposes `getFirst`/`getSecond` to Java. The call sites then stay the same apart from the type name. `LinearLayoutHelper` comes from `com.alibaba.android.vlayout.layout`, next to the `DefaultLayoutHelper` already imported from that package, and `RefreshEvent` moves to `app.swipe`. The adapter side and any other consumers of `Pair2` still need a look. If any binder still casts to `Pair2`, it will throw a ClassCastException at runtime rather than fail to compile. A test should check two things: the corrected list starts with a 10105 entry followed by a 10101 entry per suggestion, and clicking a 10101 entry sets the keyword from that pair's second element.